In RBTRingListView, the method that sets list item sizes and fonts is called `bindImages`, but it binds no images. It only styles the row's views. The misleading name confuses anyone reading the row setup code. The method's name should say what it actually does.

The method's own doc comment says it sets the size and font of the list item controls. Its body reads the ring image size dimension from resources and applies it to the holder's views. Nothing is loaded or bound, so `bindImages` misdescribes it. I'm renaming it `styleViews`. That keeps it package-private and leaves the signature alone. Going that route means any caller only needs the new name and nothing about behavior changes. A broader refactor, such as folding the styling into the adapter, would be out of scope.

The one caller I know of is in RingListAdapter. It calls `owner.bindImages(holder)` when a new convertView is inflated, before setting the tag, so I'll update that. The comment in the row-binding code also names the method, since it says the hidden fields are still sized there, so it has to change too. I should still search the project for other references. There's no behavior to test here, only that it compiles and rows look the same as before.